The meeting room list screen crashes when the workstage request comes back with an empty list. A user with no workstage should still reach the screen and get the room list loaded, not a crash.

Right now the callback in requestData builds a new WorkStageItemVo from the first entry of response.getResult(), sets the title text from it, and then calls loadRoomList. When the result list is empty, get(0) throws and the activity dies before any rooms load. I'll guard the block with an isEmpty check so that workStage, its id and name, and the title are set only when there is at least one entry. loadRoomList still runs either way.

I'm not showing an error or leaving the screen early, because loadRoomList appears to treat a null workStage as plantId 0, so the room request can still go out. I should confirm that path in loadRoomList. In the empty case the title keeps whatever it already showed. A null result list would still throw here. I'm not handling that now, but it is worth checking. A test should feed an empty result list and check that there is no crash and that loadRoomList still runs with workStage null. A second test should check that a non-empty list still sets workStage and the title from the first entry.